In Merli-Go-Round, a player can pick a reward from the rewards list and confirm it, but the app has no screen for actually redeeming it. Nothing shows where and when to collect the reward, there is no way to send the counter staff's scanned code to the game, and nothing confirms success. The redemption flow should be completed, ending on a confirmation that names the reward and leads back to the rewards list.

The data binding mapper works from a fixed registry. Each layout resource is added under its "layout/…_0" tag, and getDataBinder has one if-branch per tag that builds the matching BindingImpl. The registry already covers fragment_reward_merli_go_round and the other Merli-Go-Round layouts. The new redeem screen inflates fragment_redeem_reward_merli_go_round through FragmentWithAndroidInjector, and the success dialog calls DialogRedeemSuccessMgrBinding.inflate. Without entries here, those inflations probably come back with no generated binding, and binding.reward or binding.rewardName then fails. So I register both layouts next to the existing reward layout and add two tag branches that return FragmentRedeemRewardMerliGoRoundBindingImpl and DialogRedeemSuccessMgrBindingImpl. This follows the same pattern as the neighbouring entries rather than special-casing anything.

Other pieces have to go in with this. RedeemRewardMGRFragment needs its own entry in the Dagger injector map under the Merli-Go-Round fragment factory. The navigation graph and both layouts need a look to confirm that ids such as btn_scan_qr_mgr, progressView and backToRewardsButton match. The test should walk the whole path: complete a location quest, open the rewards list, tap "Kaya toast set", confirm the dialog, reach redeemRewardMGRFragment, scan a code, and end on redeemSuccessDialogFragment showing the reward name. If any binding is missing, that path breaks at inflation.